The share link settings screen takes the content of its buttons and its URL input label from a singleton holder that serves only this screen. The related seating share content is being moved onto a shared planner holder, and these share link settings should follow it. The goal is one shared source for the composable content the planner screens use. The screen must look and behave exactly as it does now: the same save button, the same two link buttons, the same input label and the same input button. Only where that content comes from should change.

Today ShareLinkSettings fills five content slots from ComposableSingletons. The save button passes settingsButtonContent to z7_2.b. Once a share URL exists, the code enters the branch guarded by k6.h_2.s0(url). There the two weighted link buttons pass firstLinkButtonContent and secondLinkButtonContent to z7_2.k. The input field passes inputLabel to k7_2.a, and the full-width button under it passes inputButtonContent to z7_2.b. Every call site is otherwise settled: click lambdas, modifiers, the weight check and the changed-flag integers such as 805306416 and 805306368 all stay as they are.

What I need is to stop tying this screen to its own singleton holder. The seating share content already calls ShareSeatingSection through PlannerScreens instead of ShareSeatingSectionHolder, so the planner content is being gathered in shared places. For these slots I point each call at the matching entry in the shared ElementTypes holder. The save button gets extraSix, the first link button extraEight, the second link button extraSeven, the input label extraNine and the input button extraTen. I could move the lambdas into a new per-screen object, but that keeps the split I am trying to remove. Leaving a forwarding alias in ComposableSingletons would also work, but it only adds a step. Swapping the argument at each call site is the smallest change that keeps the composer calls exactly as they are.

The risky part is the mapping. The names are not in the same order as the buttons: the first link button takes extraEight and the second takes extraSeven. Swapping them would flip the two link actions with no compile error, because both are passed to the same z7_2.k parameter. The label slot needs the same care. k7_2.a takes it in the seventh position, and the shared entry has to be the kind of composable that slot expects. The save button and the input button both use z7_2.b, so mixing up extraSix and extraTen would also compile silently. I still need to check that each ElementTypes entry really holds the content the old singleton held.

Other code has to change with this. ElementTypes needs those five entries, and the old ComposableSingletons fields should go once nothing else refers to them. That needs a search across the project. Any other screen that still uses the removed holders should be moved in the same pass so nothing is left dangling.

A test should render ShareLinkSettings with and without a share URL. Without a URL it should show the save button and the placeholder branch. With a URL it should show the save button, the two link buttons in their original order with their original labels, the input field with its label, and the input button. The onCopy action and the two link click handlers should still fire from the same buttons as before.